The form compile command contains small bits of redundant code. One is a cast to Object on the formUri value passed into the result variable list. Another is a throwaway local variable that only holds the new compiler before it is returned. Tidy these so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

When the result PlatformData is built, the code reads formUri from the properties object and casts it to Object before passing it to getVariableList().add. The comment above it explains that the value is null unless the compiler wrote it. Dropping the cast should keep the same add overload, because a get on a properties-style map probably already returns Object. I still need to confirm that add has no other overload that the uncast value would resolve to instead. That matters most for null, where a different overload could change what is stored.

In the compiler factory, a Workspace is created and a FormCompiler is stored in a local variable only to be returned three lines later. Returning new FormCompiler(workspace) directly does the same thing. I'll keep the Korean comments. Behaviour is unchanged, so existing compile tests should still pass. A focused test would check that formUri comes back in the variable list when set and as null when absent.